On the goal progress view, the red flag and other markers along the ruler background strip are drawn slightly off their tick marks. The error varies with device and strip width. Each of the seven ruler units should be measured exactly, so markers line up with the printed ticks.

Right now linePeriod is computed as lineBitmap.getWidth() / 7. Both operands are integers, so the result is truncated before being stored, and up to almost one pixel per unit is lost. That error feeds straight into flagX, which subtracts linePeriod*2/3. It probably also feeds anything else that multiplies linePeriod by a unit count, so the offset grows with the multiplier. Whenever the bitmap width is not a multiple of seven, flagX drifts right of the real tick.

The smallest fix is to divide by 7f so the division happens in floating point. This assumes linePeriod is already declared as a float. If it is an int, the float result will not compile without a cast, so I need to check the field type and widen it if needed. I also need to confirm that flagX and any other uses of linePeriod can take float arithmetic. A test should use a bitmap width not divisible by seven and check that flagX matches the exact fractional unit position.